The king's move generator is hard to read because of its names. Its boolean parameter is called `addMove`, the same name as the helper method it is passed to on every step, so calls read as `addMove(addMove, ...)`. That makes it unclear what the flag controls. The list of collected squares is called `temp`, although it is the method's actual result. I want the king's move logic to read clearly, with names that say what the flag and the list are for. Move generation, castling and the attacked-square filtering must behave exactly as they do now.

King.getMoves collects candidate squares for up to eight neighbouring steps. A step to an empty square is added directly. A step onto an enemy piece is added only if leavesKingInCheck returns false. After each step addition the method calls MoveHelper.addMove, passing the boolean parameter, the colour, the board, the start coordinates, the target with y before x, and the list being built. It then adds the two castling targets on columns 2 and 6 when the guarding conditions hold. At the end it removes every entry of attackedSquares, if that list is non-empty, and returns the list. All of this is correct as far as this task goes. The problem is only how it reads.

The parameter is named addMove, so every step ends in a call that reads MoveHelper.addMove(addMove, ...). That hides what the flag means. Judging by how it is threaded through, it probably tells the helper whether to do the extra check-related work for the move it was just given. I will confirm that in MoveHelper before choosing a name. If that holds, verifyCheck says what the flag does. The local list, temp, is the value the method returns, so calling it moves states its role.

I am keeping this to a pure rename inside getMoves. The code invites bigger cleanups, such as folding the eight near-identical neighbour blocks into a loop over offsets, or merging the NewPosition and NewPosition2 temporaries. Those would change structure and make it harder to see that behaviour is untouched. That matters in a method where the argument order (y before x) and the empty-versus-enemy branching are easy to disturb. A rename can be checked mechanically, while a restructuring needs its own review.

The rename has to be complete. Every reference to temp must become moves, and that includes the two castling additions and the final removeAll and return, not just the step blocks. Every use of the flag must become verifyCheck. The call argument order stays exactly as it is. Parameter names do not take part in Java overriding, so the @Override against PieceMoveGenerator and every caller, which pass the flag by position, are unaffected. The javadoc above getMoves still needs a look in case it names the old parameter. The other piece classes probably use addMove for the same parameter. Aligning them would be nice for consistency, but it is not required for this change, so I will leave them for separate work.

I also need to watch the dangling-else layout. Some blocks have their else at a different indentation than the if it belongs to. Editing those lines must not add or remove braces, because that could rebind an else and silently change which squares are accepted.

Since the intent is no behaviour change, the test that matters is one that fixes the king's legal moves for a few set positions: an open board, a king next to friendly and enemy pieces, a king at an edge or corner, and both castling sides with and without attacked transit squares. It should call getMoves with the flag both true and false and compare the returned positions against expected sets. The same expectations must hold before and after the rename. Any existing move-generation tests should pass unchanged.